In the app's Robolectric tests, the helper that waits for the next started screen and brings it up does not match a real device. On a device, a new screen draws its first frame, including its menu, before any requests it starts get their answers. In the tests, those answers can come back while the screen is still being set up. This makes tests see states that users never see, and it leaves ordering-dependent bugs hidden. The helper should hold back a screen's background work until its first frame is up, and then let that work run as usual.

Today `next` waits for the intent the app starts, checks that it targets the expected screen class, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `setup()` runs the lifecycle through to a visible screen with its menu created. While that happens, the screen's code probably starts requests on `Schedulers.newThread()`. Those threads begin at once and race against the rest of `setup()`. A response can land and touch views or menu items before `onCreateOptionsMenu` has run, which cannot happen on a device. So tests are either flaky or test an ordering that never occurs.

I want to delay only the start of that background work, not change how it runs afterwards. RxJava lets me swap the new-thread scheduler through `RxJavaPlugins.setNewThreadSchedulerHandler`. For the duration of `setup()`, I point it at `Schedulers.from` over a small executor. The executor queues each runnable while the frame is pending. Once released, it starts each queued runnable on its own fresh thread, just as `newThread()` would. Work submitted after release also gets its own thread straight away. I could instead hand every scheduler to a trampoline or an immediate scheduler, but that would make the work synchronous and lose the real threading the screen relies on. Using a shared executor with one worker thread would serialize requests that run in parallel on a device.

Edge cases come next. I reset the handler and release the queue in a `finally` block, so a failing `setup()` neither leaks the hook into later tests nor strands queued work. Because the handler is reset before release, anything scheduled later in the test uses the normal `newThread()`. The executor's methods are synchronized, because `execute` may be called from other threads while `drawn` runs. The javadoc on `next` should say that this ordering is deliberate. A test should confirm that a screen's menu exists before its first response is applied.